The helper methods in the shayari screen activities have names that say nothing true about what they do. In this activity, the method that opens the SQLite database is called setupLayout, the one that creates the table is setupClipboard, the one that fills it from the string array is setupFooter, the one that reads the saved number from preferences is setupSettings, the one that shows the current shayari is setupShare, and the one that stores the position is trackView. Anyone maintaining these screens is misled. Rename them to describe their real behaviour, consistently across the sibling activities, without changing what the app does.

Right now onCreate calls setupLayout, setupClipboard, setupFooter and setupSettings in sequence. Reading the bodies, they open "Shayari2_1.db", run CREATE TABLE IF NOT EXISTS on Yadd_Shayari, insert every entry of R.array.a_2_1 with INSERT OR REPLACE, and read "Jno_Second" from prefs into selectedNumber. The click handler calls setupShare after moving the position on btn_back2377 and btn_next2377. That method closes the cursor, queries the row by YSNo, and puts the text into shayariText. On btn_share2377, and in onKeyDown on the first back press, trackView writes the position to "Jno_Second" and commits it. None of these names tells you about the database, the table, the inserts, the preference read or the display.

This is not a logic bug. The problem is that the names are wrong, and each sibling activity is wrong in its own way. A_6_4 uses openDatabase for the insert loop. A_1_5 uses openDatabase for the CREATE TABLE. A_3_3 calls its save method clearSavedPosition even though it writes the position. So I'm using one shared vocabulary everywhere: openDatabase, createTable, insertShayari, loadSavedNumber, showShayari and savePosition. I considered pulling the duplicated code into a common base class, but that is a bigger structural change. Plain renames keep each activity's behaviour exactly as it is and make the next step easier.

Order of calls matters. Here the call order stays the same: open, create, insert, then load the saved number. The clipboard assignment still sits between opening the database and creating the table. In the sibling activities I keep each one's existing runtime order and only change the names. The A_1_5 and A_6_4 onCreate blocks are easy to get wrong, because a name that now means something else is being reused. I'll check every call site so that openDatabase still runs before createTable, and the table exists before the inserts. Every caller of setupShare and trackView in this class has to be updated, including the back and next branches, the share branch and onKeyDown.

There is nothing new to test for behaviour. A quick check should confirm the screen still shows the saved shayari when it opens, that next and back wrap around the same way, and that share and back still store the position under "Jno_Second". I'll also grep the other activities for leftover old names.